The SMS MIDlet's source carries small bits of clutter that make the message-sending and HTTP code harder to read and raise compiler or IDE warnings. There are redundant parentheses around text field reads, unnecessary casts from char to int, and a string is fetched from each HTTP connection's URL and never used. The character-to-hex conversion also goes through throwaway temporaries. I want these spots tidied so the code is easier to maintain and the warnings go away. Behaviour must not change: the same URLs are requested and messages are encoded exactly as before.

Right now the bulk-send and single-send paths assign textField1.getString() wrapped in needless parentheses before running it through URLEncode. Three separate HTTP routines open a connection, set the method to GET, and then call hc.getURL() into a local named val that nothing reads. ToUnicode declares an int g and an empty string hex, assigns g from a cast of message.charAt(i), and only then calls Integer.toHexString(g). URLEncode casts s.charAt(i) to int before switching on it. None of this is wrong. It is noise, and the unused local and redundant casts are what static checkers flag.

The fix is purely local. I'm dropping the parentheses, deleting the unused val declarations, and collapsing ToUnicode's temporaries into one declaration of hex from Integer.toHexString(message.charAt(i)). The char widens to int implicitly, so the hex string is identical, and the padding logic that checks hex.length() stays untouched. In URLEncode, assigning a char to an int widens implicitly too, so ch keeps the same value and the case labels like 0x0020 still match.

The one thing to think about is whether hc.getURL() has a side effect on an HttpConnection. On MIDP it only returns the URL string and does not move the connection out of the setup state. The real network traffic begins with getLength() or opening the input stream, and those calls remain, so removing getURL() should not change what is sent. I'll leave the request flow, error handling and Unicode padding alone. There's nothing else in the file to update, since val was never referenced. A test should confirm that ToUnicode produces the same four-digit hex groups for ASCII and non-ASCII input, that URLEncode output is unchanged for spaces and special characters, and that the HTTP fetches still return the same data.